On the print ticket screen, when connecting to the USB printer or the Bluetooth printer fails, nothing visible happens. The address label gives no sign of the failure, and the connect button may stay unusable. Users need to see the error and be able to try again.

In PrintTicketFragment, the USB connection callback has an empty onFailure. The Bluetooth one only calls dismissCustomDialog on the BaseActivity. The success paths presumably update tv_usb_address / tv_bt_address and change the state of bt_contact / bt_contact_bt. The disabled look and non-clickable state are probably set before or during the attempt, so that still needs a look. On failure none of that is undone, and the screen gives no hint that anything went wrong.

In each onFailure I will set the address label to the saved address from SpHelpUtils.getUSBAddress() or getBTAddress(), followed by "(连接异常)". I will also make the matching button clickable again with R.drawable.selector_button as its background. This mirrors the existing UI-update style rather than adding a toast, so the state stays on screen. The Bluetooth path keeps dismissing the dialog first. A test should force each connection to fail and check the label text, that the button is clickable, and its background.